The daily and monthly ranking summaries are built with bare magic ids (Long.MIN_VALUE and Long.MIN_VALUE + 2), written separately from wherever the rest of the app defines those ids. They should come from one shared definition, so the two cannot drift apart.

Right now createDaily and createMonthly pass raw literals as the summary id: Long.MIN_VALUE for daily and Long.MIN_VALUE + 2 for monthly. The class doc says the same thing. The shared lib module has a Term model that probably already defines RANKING_TODAY and RANKING_THIS_MONTH for these special rankings. Keeping a private copy of the numbers means any code that matches a summary id against those constants breaks quietly if either side changes. I'll import jp.pelvira.cheerz.lib.models.Term and use its constants in both factories.

I need to confirm that Term.RANKING_TODAY equals Long.MIN_VALUE and RANKING_THIS_MONTH equals Long.MIN_VALUE + 2, or at least that every consumer compares against Term and not the old literals. The gap at + 1 suggests another special id exists; I won't touch it here. A test should check that the two factories produce summaries whose ids equal the Term constants.